The pages in our web screens reach a JavaScript bridge under the name DRQFQ, but that object is a separate parser class. We want the launcher itself to be the object exposed to pages. This way page calls such as switching tabs go through one place that holds the hosting activity or fragment.

Right now WebLauncher is abstract, and switchTab(String name) has no body. So nothing can make a plain instance of it. QfqCommonWebFragment and BaseWebActivity register a JsonParser from the bridge package as "DRQFQ", and they build it with the activity, or with the activity and the fragment. Those two call sites need to build WebLauncher directly, with the same arguments. That means the class has to become concrete, and switchTab needs a body. For now I give it an empty default body, and its comment says the DRQFQ bridges are the callers. Making an anonymous subclass at each call site would spread the behaviour around. One concrete class keeps the weak references to the activity and fragment, plus runOnActivity, in a single spot.

One open question: do the constructors taking (Activity) and (Activity, Fragment) both exist? That still needs a look. I also need to check whether any existing subclasses lean on the abstract contract, and whether JsonParser is still used anywhere once it is removed. Methods that pages call in a WebView usually need the @JavascriptInterface annotation, so I should check that too. A test should check that both screens register a WebLauncher as "DRQFQ", and that switchTab on a plain instance does nothing and does not throw.